When you tap an artist in the artists row, the animated transition to the artist screen moves the wrong thing. The image and the name transitions are both tied to the tapped image, so the name does not animate from its own text. The name should animate from the row's name text, with the image transition left as it is.

Today the click handler in ArtistsRowAdapter builds the scene transition with two pairs that share the same source view. The clicked `view` gets both the `transition_artist_image` name and the `transition_artist_name` name. Because one view is registered under both names, the name in the target screen has no matching text view to grow from. The fix is to pair `transition_artist_name` with the row's name text, `holder.mTextView`, and keep `view` for the image. The listener is an anonymous class, so it needs `holder`, and `holder` has to be final in `onBindViewHolder`. I cast the text view to `View` so that `Pair.create` infers the same type as the first pair.

The concert adapter has the same mistake, so I fix it the same way with its `holder.textView`. The branch that starts the activity without options is left as it is. A test would probably check that the bundle's shared elements link the text view to the name transition and the clicked view to the image transition. Whether the target screen sets `transition_artist_name` on its title still needs a look.